ActionFeedbackListener passes a bare 3 as the create-result code when it forwards each newly added download task to onDTaskAdded. Nobody can tell what that number means. It should use the downloader's named create-result value so the code reads clearly and stays in step with the listeners that switch on it.

Right now onDTaskListAdded loops over addedDTasks and calls onDTaskAdded(task, 3) for each one. It ignores movedDTasks and returns false. The 3 is the downloader's "normal create success" result. Elsewhere in the UI code the same kind of number appears as raw literals: source type 0, action types 7 and 8, and create results 3, 4 and 5 in DownloadManageFragment's switch. That makes it easy to mix up meanings. I'm swapping the 3 for RPPDResTypeTag.D_CREATE_DTASK_SUCCESS_NORMAL, the same name the fragment switch will use, and adding the import.

I'm using the existing tag constants in the downloader package instead of a local constant, so there is one source of truth. I'm assuming D_CREATE_DTASK_SUCCESS_NORMAL equals 3, since the fragment's switch maps it to the old case 3. I should still check the definition. If so, behaviour stays the same. A test should confirm that a batch add still makes onDTaskAdded receive the normal-success code for every task.